On the live camera screen, three things go wrong once a stream is playing. When the network changes again, for example another connectivity broadcast while on Wi‑Fi, the screen sets itself up a second time and a second player can end up in the holder. The phone-orientation watcher keeps running after the screen is closed. Turning the phone to landscape sizes the player with nonsense values instead of wrapping its content, and turning it back does not restore the original portrait layout. The player should stay single, stop watching orientation on close, and resize correctly both ways.

Right now LivePlayActivity registers a NetworkConnectChangedReceiver, and on a connectivity event it runs initUI(). That method sets the titles, sets up orientation handling and builds the player. Nothing stops it from running again when a later network broadcast arrives, so a second connectivity event while already playing probably adds another player view to view_holder. startOrientationChangeListener() also makes a fresh OrientationEventListener every time it is called, and each of those registers its own sensor listener.

The teardown path unregisters EventBus and the network receiver, then stops mVV. It never calls disable() on mOrientationListener. The accelerometer listener therefore stays registered with the SensorManager after the activity is destroyed. That is a leak, and it keeps callbacks firing into a dead activity.

The landscape branch builds a RelativeLayout.LayoutParams from R.id.wrap_content twice. Those are resource ids, not the WRAP_CONTENT constant, so the holder gets an arbitrary large width and height. The portrait branch changes control visibility but never puts the holder's original layout params back. Once rotated, the player keeps its landscape sizing.

My fix has four parts. First, initUI() returns early when mVV is already non-null, so later network events keep the existing player. I chose to guard on mVV rather than on some "initialized" flag because the player is exactly what must not be duplicated, and it is already a field. Second, startOrientationChangeListener() returns when mOrientationListener is already set, which keeps a single listener. Third, the destroy path calls mOrientationListener.disable() when the listener exists. Fourth, I add a field, mPortraitHolderParams, and capture mViewHolder.getLayoutParams() in it right before switching to landscape. The landscape params become WRAP_CONTENT for both dimensions, still centred in the parent. Returning to portrait sets the saved params back. I considered rebuilding fresh portrait params instead, but restoring the saved object keeps whatever the layout XML specified without duplicating it in code. ViewGroup needs importing for the field type.

On edge cases: the portrait branch only runs when the orientation flag says we were in landscape. That should mean the saved params have already been captured by the time they are restored, but I want to confirm the flag logic can't reach portrait restoration before any landscape switch, since restoring null would be wrong. The null check before disable() covers a screen that is closed before any network event ever started the listener.

Tests should pin all three behaviours. For the sensor leak, I'll register an accelerometer on the shadow SensorManager, start the activity, and fire a Wi‑Fi connectivity broadcast. Then I wait for mOrientationListener to appear, pull its internal mSensorEventListener by reflection, and assert the sensor manager has it. After pause, stop and destroy, I assert it no longer does. For the duplicate player, I'll play on Wi‑Fi, send another CONNECTIVITY_ACTION, and assert view_holder still has exactly one child. For rotation, I'll call onOrientationChanged(90) and check both dimensions are WRAP_CONTENT. Then I'll call onOrientationChanged(0) and assert the very same portrait params object is back, using assertSame rather than equality so the test proves restoration and not reconstruction.